SettingsMessage10 still refers to the old message-runtime types for its repeated fields, their empty default and its schema info. The rest of the package has moved to the consolidated protobuf-lite runtime types. It should use those names so it compiles and behaves like its sibling messages.

Today SettingsMessage10 declares its repeated fields zzh and zzm as MessageList. zzh starts as MessageLists.EMPTY and zzm starts as the same value as zzh. When dynamicMethod is called with the schema-info index, it returns a MessageInfo. Other messages in the package, such as ServiceStatus and ServiceConfig, are being moved onto GeneratedMessageLite, ProtoList and ProtoMessageInfo. AdOptionsMessage also drops its ListField. Those old names probably go away with that move, so this file has to follow or it will not compile. The class already extends GeneratedMessageLite and overrides dynamicMethod, so only the types need to change.

I only swap the type and factory names. zzh becomes a ProtoList with ProtoArrayList.EMPTY as its default. zzm keeps sharing zzh's starting value. The schema result becomes a ProtoMessageInfo, and the objects array and its verifiers stay as they are. Whether the shared empty list can be written to still needs a look in ProtoArrayList. A test should check that parsing and serializing this message round-trip, and that a fresh instance reports empty repeated fields.